The deleteEntityFiles test never checks that the entity's content image is removed. It covers only the answer image, the audio folder and the database file. A regression that leaves content images on disk would go unnoticed. The test should cover every file the entity owns.

Right now the test creates the answer image, an audio part and the database file, then calls MediaCache.deleteEntityFiles. It asserts that none of them survive. The content image is only touched after that first call, for the second scenario. That scenario repoints content_combine_image_url to another url and checks that the content file is still there once answer_combine_image_url is empty. So content deletion itself is never asserted. I want the content file touched up front alongside the others and included in the first assertFalse.

That leaves the content file unusable as the survivor in the second scenario, because it is already gone. Instead I touch an unrelated image, getImagePath("other.jpg"), that the entity does not reference. I leave content_combine_image_url as it is and set the answer url to empty. The entity no longer points at that file, so if it survives the call, the empty url was probably skipped rather than resolved to the whole image folder. That stays the thing the second assertion pins down. Only the test changes; MediaCache itself needs no edit for this.